The ad-related tests and the code around them still refer to the ad loader and its listener through short, meaningless package and class names such as h3.AdLoader and h3.b_2. The tests are hard to read and hard to relate to the production classes they exercise. Those classes are now available under their proper, descriptive names and packages, so the tests should refer to them that way. Behaviour must not change: the existing checks on wake-ups, network type codes and audio capabilities must keep passing exactly as they do now.

This test builds an AdLoader with the app context, an empty string, a no-op ad callback and an anonymous subclass of the listener type. It then sends broadcasts and checks static trackers on AdLoader: wakeUps.wakeUps, the network type code for each type and subtype pair, and audio.capabilities. Today it imports AdLoader and the listener as h3.AdLoader and h3.b_2. Those names say nothing about what the classes are. Production code in the same project is moving to com.google.android.gms.ads.AdLoader and com.google.android.gms.ads.AdListener, and NativeAdCenterListener now extends AdListener. Once that happens the old h3 imports probably no longer resolve, and the test would fail to compile.

The fix is only to the imports and the three constructor calls. Each new b_2() { } becomes new AdListener() { }, and AdLoader comes from the com.google.android.gms.ads package. I want to keep the tests unchanged in substance: the same constructor arguments, and the same static fields (wakeUps, audio.capabilities) read through AdLoader. Those fields are static on the class, so the new import is enough. I could instead keep the old names and add aliases, but Java has no import aliases, and leaving the short names would defeat the point. Whether AdListener still has abstract members that the empty anonymous body must implement needs a look; the listener is used the same way as before, so probably not.

Other code has to move with this: the native-ad listener, the controller that imports AdLoader, and DispatchingReceiverTest, which uses the fully qualified h3.AdLoader.screenState. The tests should pin down that behaviour is unchanged. That means a wake-up count of 1 after ACTION_USER_PRESENT, the network code table {1,0,2}…{7,0,8}, a null audio capability before the plug broadcast, and a max channel count of 6 after it.